DBHelper has helpers that only tests use: getNotifications, which reads every stored notification, and setSetting, which writes a clinic setting. They keep test-only code in the production database class. I want them gone from DBHelper. The phone-login test still needs to check that exactly one authorization notification was stored, with the expected message.

The phone-login test ends by asserting that db.notifications.single().message equals "Петров Иван Сергеевич авторизовался в Клиника «Здоровье»". That property is DBHelper.getNotifications(). It calls a private queryNotifications, which builds full NotificationApp objects, parses the TYPE column through NotificationType.valueOf, and sorts by ID descending. Only tests call it, so it is dead weight in production. Once it is removed, the test has no way to read notifications and needs its own route. Rather than add another helper to DBHelper, I'll query NOTIFICATIONS.TABLE directly through db.readableDatabase. I'll select only the MESSAGE column and collect it with a cursor inside use so the cursor gets closed.

Comparing the result to a one-element list keeps the original check: single() failed unless exactly one row existed, and the list equality does too. It also shows the actual messages when it fails. No ordering is needed with one expected row. The boot-receiver test and the setting writer move to the same kind of direct access. The DBHelper test for newest-first notifications goes away along with the method it covers.